When a player clears the app's data and reopens it, the cloud save should bring their chips, name and the restore dialog back. If the saved cover image fails to download, for example because the connection drops, nothing comes back: no dialog appears and the restore silently stops. A flaky network is common on phones, and losing the whole restore because of a cosmetic image is a poor trade. The restore should still complete and show its dialog without the cover. Tests should cover both the normal restore and the one where the cover download fails.

In LoadCoverImageTask, the background work stores the snapshot's bytes in dashboard.coverBytes and turns them into the cover string. It then calls Dashboard.downloadBitmap on the snapshot's cover URL and posts a CoverImageRunnable to Dashboard.handler with a 100 ms delay. If downloadBitmap throws IOException, the catch only prints the stack trace. The existing comment says it plainly: nothing is posted, so CoverImageRunnable never runs. Whatever that runnable does on the UI thread is skipped. That probably includes applying the saved chips and showing the restore dialog. So one failed image fetch drops the whole restore.

The fix I want is for the failure path to post the same runnable, with the cover text and a null bitmap. Then the UI-thread step still runs on a failed download. I considered catching the IOException around just the download and falling through to the normal post. That would work too. But keeping the existing try shape and adding one post in the catch is the smallest change, and it keeps the success path untouched. I need to confirm that CoverImageRunnable handles a null bitmap without crashing, for example by skipping the image view. I also have to update the comment above the download so it no longer says nothing is posted.

There is one edge case. The catch rebuilds the string from dashboard.coverBytes. That is fine when the exception comes from the download, because the bytes were assigned just before it. But if something earlier in the try throws IOException, coverBytes could be stale or null, and new String would then fail. That is worth a look, though the download is the case that matters here.

For tests, I will pull the first-start-then-clear setup into a helper so two tests can share it. The existing restore test already asserts that the alert dialog is showing, which pins down that the runnable ran. The new test shadows Dashboard's static downloadBitmap to throw IOException for any non-null URL, as on a dropped connection. Because Dashboard is an app class, the config has to list it in instrumentedPackages so the shadow applies. That test should check that the chips come back as 123456 and that the dialog still shows.